Every place that reads the shared GUI parameter map (CommonMenu, GuiMenu, InstallMenu, PrerequisiteChecksMenu getParms()) casts the value to String, even though the values stored there are always strings: install mode, LVS options, and JSON text for servers and LVS nodes. The casts add noise and hide the map's real value type. Reads from the map should take strings directly, with no casts. Behaviour must stay exactly the same.

In LvsInstallService, isInstallLvs reads LVS_OPTIONS with a (String) cast. installLvsInfo does the same for LVS_SERVER and for LVS_RS_VIP_PORT before passing them to JSON.parseArray. The same pattern shows up in LvsOptionsMenu, IpAddressUtils, InstallController and PrerequisiteChecksController. Everything written into the map is a String; LvsOptionsMenu, for example, puts JSON.toJSONString results under LVS_SERVER. So the casts only exist because the map is probably declared with a looser value type.

The fix I prefer is to give the shared parameter map String values where it is declared and then drop each cast. The other option, a typed getter helper, would still leave a loosely typed map that callers could write anything into. Once the map is typed, the compiler checks every put, so any caller that stores a non-String has to be found and fixed. Nothing shown does that, but I still need to check the puts in the files I'm not changing here.

A missing key still returns null. That keeps isInstallLvs false through Objects.equals, and it reaches JSON.parseArray exactly as it does today. While in LvsOptionsMenu I'll rename the misleading serverInsideDto variables to lvsInstanceDto. Since behaviour doesn't change, the main check is a clean compile. A small test should confirm that isInstallLvs is true only for the DISTRIBUTED_CLUSTER mode combined with USE_LVS_SERVER.